The collection, wishlist and whole-list grids misbehave once settings change. The wishlist may not follow the saved sort mode. A grid the user is looking at can stop picking up database changes after the sort mode or hide-cards setting changes, for example after a visit to the details screen. Each change may also leave an extra live database query behind. Lists the user has already left with Back may still react to later setting changes. Every list should show one current query that follows the saved sort and hide-cards settings and tracks the database. Screens that are gone should stay quiet.

The search screen had this problem, and it is the model for the fix. SearchFragment used to call searchAmiibo or searchAmiiboExcludeCards whenever a filter or setting changed. It observed each new LiveData with the fragment as owner and never dropped the old one. Every change left another Room query observed, and the old results kept arriving next to the new ones. The fix keeps the current LiveData in a field and calls removeObservers on it before asking for the next query, so only the newest query reaches updateDisplay. The collection, wishlist and whole-list fragments probably follow the same pattern of re-querying on a sort-mode or hide-cards change. I expect them to have the same leak and need the same treatment, but I still need to read each one.

There are three symptoms. First, the wishlist may build its query without reading the saved sort mode, the preference stored under "com.zalsania.amiibocollection.sort_mode". Second, on the collection and wishlist screens the sort mode is stored when the screen pauses, as when the details screen opens. After a pause and resume, the shown grid has to keep following the database. Whatever re-subscription happens on that path must leave the live query attached and not orphan it. Third, fragments popped off the back stack probably still hold a registered OnSharedPreferenceChangeListener. A later hide_cards or compact_layout change would then reach a fragment whose view is gone. Its registration has to end with its life, and I need to check where each list registers and unregisters.

I could rebuild the query only when the fragment is next shown. But the shown grid has to update at once when hide_cards flips, and the whole list must drop from 15 to 12 without navigating. So I keep re-querying on change and make sure the previous query is detached first. That matches SearchFragment and keeps the lists consistent with it. Routing everything through a single switchMap in ListViewModel would also work, but it is a larger restructuring than this problem needs.

The edge cases are mostly about timing. Changing the sort and hide_cards several times in a row must not grow the number of observed queries. Swapping to a new query must not drop the grid's link to the database. A Back press that leaves a list while a setting write is in flight must not reach a dead view.

To count observed queries, TestSupport.observedQueries reads Room's InvalidationTracker container of live queries through reflection. Its size is the number of queries that rerun on each table change. The tests are the following.

One fills the catalogue with Mario and Luigi and puts Link on the wishlist. It saves the character sort and expects Link before Luigi. Another first visits the collection and then the wishlist. On each it sets a new sort, pauses and resumes the activity, then adds Link or Zelda to that list and waits for the grid to reach two items. It finishes on the whole list, where turning on hide_cards must bring 15 items down to 12. A third opens each of the three lists and cycles the sort through character, gameSeries and head while flipping hide_cards each time. It asserts that observedQueries stays where it started. The last one drawers through four destinations, presses Back four times, then changes hide_cards and compact_layout. It asserts that the CollectionFragment is shown and lists only Mario.